When the update version is read from the design-id sub XML, the input stream `is` stays open on the early-return path that hands back the `update_version` text. Repeated version checks leak connections or file handles. The stream should be closed before the found version is returned, in both lookup methods.

Both version lookups in DesignIdSubXmlServer open `is`, parse the document and loop over the child nodes. When an element named `update_version` is found, they return its text content straight from inside the loop, so the stream is never closed on that path. The same pattern appears twice and both copies need the same fix. I'm keeping the change narrow: read the text into a local `version`, close `is` in its own try/catch that only prints the IOException so a close failure can't hide a version that was already found, then return `version`. A try-with-resources or finally block would be cleaner. But I haven't checked how `is` is declared and opened relative to the surrounding try, or whether the not-found paths and the catch branches already close it, so I'm leaving those paths alone. They are worth a look later.

A test should check that after a successful lookup the stream reports closed, probably through a stub InputStream that records close(). It should also check that the returned string still matches the element's text.